The side-vector fallback in SecretBlockCannon writes out the degrees-to-radians factor as a raw float literal, 0.017453292f. It should use the shared game math constant so the conversion is readable and matches the rest of the codebase. Behaviour must not change.

When the player looks straight up or down, the cross product of look and up is nearly zero, so the code derives the right vector from yaw. Today it does this by multiplying getYRot() by the literal 0.017453292f. It then builds (-cos(yaw), 0, -sin(yaw)), which gives (-1, 0, 0) at yaw 0. The literal is correct, but a reader has to trust a comment to know what it is. Related code is being cleaned up in the same way: the 64-entry chunk size, the 20-block selection range, the 65536 volume cap and the gun delay of 8 are moving to named constants.

Mth.DEG_TO_RAD is the game's own degrees-to-radians constant. It is a float like the current literal and probably has the same value, so the product should match bit for bit. I prefer it to Math.toRadians, which would compute in double and could shift the result slightly. The only other edit is the Mth import. A test should check that yaw 0 still gives right = (-1, 0, 0) and that yaw 90 gives about (0, 0, -1).